The click listener for the main screen's action buttons is hard to read and carries dead weight. Each branch copies the activity field into a local variable, reads an unused request-code constant into another local, and runs an extra null check on it through a helper that exists only for that check. The Intent flags are passed as bare integers with a comment saying what they mean, and the scan prompt sits in a variable named `string`. Please tidy this class so the flags and names say what they mean. What the listener launches, and with which extras, must not change.

Today `onClick` switches on `kind`. In case 0 it copies `mainActivity` into a local, reads `PicToolsMainActivity.REQUEST_CODE` into `DEFAULT_INT` (which is never used), and calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. It then builds a `ScanRequest` for QR codes, adds the prompt string when it is non-null, puts in the camera and orientation extras, and sets flags using the literals 67108864 and 524288. The default branch repeats the same copy, constant read and check, then starts `PCCompressActivity`. None of this ceremony affects what gets launched. The only thing the check can do is throw when the field is null.

I am dropping the unused constant reads, the default branch's local copy and the `checkNotNullParameter` calls, along with the `kotlinutil.KotlinIntrinsics` import. The integer flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which the existing comment already names, so that comment can go. The prompt local is renamed `prompt`. In the default branch I use `mainActivity` directly. Case 0 still needs its local `activity`, because `ScanRequest` takes it, so I keep that one.

One behaviour does shift. If `mainActivity` were null, the helper would have thrown before any work was done. Now `new ScanRequest(activity)` or `mainActivity.startActivity` would hit the null instead, and the exception type and message may differ. The field is probably set when the listener is created, so this is unlikely to matter, but I should check how the listener is constructed. I prefer removing the check over swapping it for `Objects.requireNonNull`, because these calls add no value and the sibling listeners are being cleaned up the same way.

A test should confirm that case 0 still builds the intent with `SCAN_FORMATS` set to "QR_CODE". It should also check that the intent carries the prompt when the resource string is non-null, the camera-id and orientation extras, and both flag bits. It should then confirm that the request goes out through `startActivityForResult` with the request's `requestCode`. Any other `kind` should start `PCCompressActivity`.